Several classes still carry casts that are no longer needed now that the APIs they call are properly generic. Examples are RoomState2.getInstance().getRecent() being cast to List<String> and session auth tokens being cast to TwitterAuthToken. These casts clutter the code, draw unchecked-cast warnings, and hide the real types. They should go, and behaviour must stay the same.

In RoomMemberCard, both person-mute loops iterate over (List<String>) RoomState2.getInstance().getRecent(). Each sets personMuted to true on the first uid that equals targetUser.getUid() and then breaks. The cast exists because the recent list was presumably once returned raw. If getRecent() already declares List<String>, the cast does nothing except trigger warnings. Dropping it keeps the loop body, the equals check and the break identical. The same pattern appears in UserInfoView, UserInfoCardView, MicSeatAdapter, SongListFragment, the Twitter login and bind code, SchemaRouter and OkHttpFetcher, so I'm doing the cleanup across all of them together rather than file by file.

The risk is a call site whose declared type is still raw or wider. There, removing the cast would break compilation rather than change behaviour, so I still need to check each signature, including getRecent(), getAuthToken() and getLanguageCountries(). The (long) cast on getCharmId() also needs a look to confirm it already returns long. For testing, a compile plus an existing mute-state check, where a uid in the recent list opens the card in muted state, is enough.